The card modifiers in this stage's content lambda are hard to read. The URL card and the warning card each fill a rounded rectangle and then draw a border around it, but the code reaches those two steps through opaque helpers (androidx.compose.foundation.a_2.b and w.e_2.a), so a reader cannot tell what the calls do. I want these calls to use the named Compose background and rounded-corner-shape APIs, as the other screens are being updated to. The cards must look exactly the same as before. The point is that the next person can follow and safely edit the card styling.

In this class the URL card and the warning card are both built the same way. A width modifier goes through androidx.compose.foundation.a_2.b with a colour and w.e_2.a(corner). The result passes to k0.a_2.i with a stroke width, onSurface and a second w.e_2.a(corner), and PaddingKt.padding wraps the whole thing. From the argument order and the comments in sibling files, a_2.b is the background-with-shape modifier and e_2.a(float) builds a rounded-corner shape from a radius. Neither name says that, which is the whole problem. The URL card uses urlCorner 20 with padding (urlCorner, 14). The warning card uses warningCorner 16 with a stroke of 3.

My plan is to swap these calls for BackgroundKt.background and RoundedCornerShapeKt.RoundedCornerShape and add the two imports. The arguments and their order stay as they are: the same corner value feeds both the fill and the border, so the fill shape and the border shape still match. I am leaving k0.a_2.i alone for now. It is probably the border modifier, but renaming it touches far more call sites than this step needs. It should get its own pass rather than a partial rename here.

The main risk is picking the wrong overload. RoundedCornerShape takes either an int percent or a dp float. The existing calls pass floats (urlCorner, warningCorner), so the float overload is the one that matches the current behaviour. Other files need the same change, such as the device picker card, the cover frame and the quiz icon. In the other StageContentLambda, the bare w.e_2.a field probably corresponds to CircleShape, which is worth checking. A screenshot test of both cards should confirm that the corner radii, fill colours and borders render unchanged.